Exporting a map as a project file can fail, for example when the target folder does not exist. Today the failure is silent: the error goes only to the console, and the user gets no file and no warning. The user should see an error message instead.

In MpxExporter, buildProject runs inside a try/catch that only calls e.printStackTrace(System.out). Any exception, such as one from writing into a directory that does not exist, is swallowed. From the user's side, the export appears to succeed while no project file is written, or only part of one. The export logic is fine. What is missing is any report of the failure.

I will keep the catch block and add an error dialog after the stack trace. I'll post it through SwingUtilities.invokeLater so it runs on the event thread even if the exporter is called from somewhere else. I'll parent it to SwingUtilities.getWindowAncestor(source) and reuse IMindMapMainFrame's SAVE_ERROR_MESSAGE and SAVE_ERROR_TITLE, so the wording probably matches other save failures. I still need to check that those constants are reachable from here. The test should aim the export at a path under a folder that does not exist. It should then confirm that a JOptionPane of type ERROR_MESSAGE appears and that the target file is not created.